The app-info accessor class in the laifenginterface app package is spelled `IAppInfoimpl` with a lowercase "i" in "impl". That breaks the naming convention the sibling `ILoggerImpl` follows, and it makes the class easy to mistype or miss when searching. It should be spelled `IAppInfoImpl`. Every caller, including `ChannelUtil`, needs to keep compiling and behave as before.

Right now `ChannelUtil` imports `IAppInfoimpl` and calls `IAppInfoimpl.getInstance().getApplicationContext()` four times, across two methods. One is `getEasyVersionName`, which builds a `PackageManager` and reads the package's `versionName`. The other is the method that fetches `ApplicationInfo` for the `cps` value. The logic is fine; the problem is only the odd casing, which stands out next to `ILoggerImpl` in the same import block. I'm renaming the class to `IAppInfoImpl` rather than adding a correctly named alias. An alias would leave two names for one singleton and keep the bad spelling alive.

In this file the fix is the import plus the `getInstance()` calls. The null check on the context and the `NameNotFoundException` handling stay as they are. The class file in the laifenginterface module has to be renamed, and probably other callers across modules need the same edit. I'll grep the whole project for the old spelling. Case-insensitive file systems can mishandle a case-only rename, so I need to confirm the rename sticks in version control. There is nothing new to test. A clean build of every module is the check, and `getEasyVersionName` should return the same version string as before.